The creation screen's form validation warns the user with a short toast when a required field is empty, when a field's length falls outside its allowed range, when a custom option is picked but left blank, or when the requested word count is over 1000. Those warnings go through ToastUtils and Application startup through x_2.b, under short names whose meaning is unclear. The toasts should use the library's readable ToastUtils.showShort and startup Utils.init, with every warning text and validation rule left as it is. Tests must still be able to read the toast text.

In CreationActivity every validation failure calls ToastUtils.r with a message and then returns false, or returns from the click listener in the word-count check, which compares the parsed count against 1000. Startup in MyApplication initialises the utility library through x_2.b(this). These names say nothing about what they do. I will call the same operations by their readable names, ToastUtils.showShort and Utils.init(this), so the code can be read and kept up without guessing.

I am only changing the calls that show the message. The conditions stay exactly as they are: the empty check on sendRecordData, the minType3/maxType3 range and its fallback to minType2/maxType2, the custom-option check that compares the stored index with the last entry of it.data, and the 1000 limit. Every Chinese message string stays the same. Utils.init(this) has to run in MyApplication before any toast is shown, because utilcode needs the application context. Other screens probably call ToastUtils.r too, and those still need a look so that only one name is in use.

The catch is testing. utilcode's ToastUtils shows its text in a view of its own, so ShadowToast.getTextOfLatestToast may not return the message. In RobolectricBase.lastToast I will read the android.R.id.message TextView from the latest toast's view, and fall back to the shadow's text when there is no view or no such TextView. Tests should check that each validation path produces its exact message and blocks submission: an empty field, a length outside the range, a blank custom option, and a word count over 1000.